Most chart parameter classes carry the same empty finalizeReading, and each carries a getShortGUIDisplayableParametersSummary that just returns null. DefaultChartParameters also duplicates plug-in parameter plumbing for the XML tag name and status tracking. Remove this repetition, keeping behaviour unchanged, so new parameter classes need less boilerplate.

Right now DefaultChartParameters implements ChartParameters directly. It stores its own _xmlTagName and _statusOfLastAttemptToUseParameters, and it supplies getReader/getWriter returning this, an empty argumentsChanged and an abstract clone. Each concrete subclass then overrides finalizeReading with an empty body and getShortGUIDisplayableParametersSummary to return null. That includes SeriesDrawingParameters, LegendParameters, DataSourceDrawingParameters, SubPlotParameters, LabelChartParameters, ImageParameters, NumericAxisParameters and SubtitleListParameters. ChartDrawingParameters, ThresholdParameters and AxisTranslatorParameters carry the null summary too, though their finalizeReading overrides are left as they are. I plan to make DefaultChartParameters extend DefaultPlugInParameters so the tag name and status handling come from there. The two no-op defaults move into the base class once, and the subclasses lose their copies.

Before relying on it, I still need to check that DefaultPlugInParameters really supplies getXMLTagName/setXMLTagName, the status accessors, getReader/getWriter and argumentsChanged with the same semantics. I also need to check that it leaves getShortGUIDisplayableParametersSummary and finalizeReading for subclasses, since the base now defines both. Subclasses that do real work in finalizeReading must keep their overrides. A test should confirm that a tag name set on the parameters survives reading, writing and cloning, and that the summary is still null.